Several classes, this real-image controller among them, call RxJava and EventBus through short names whose meaning is unclear: a subscription holder type, a single-letter subscribe, timeout, add and clear, and single-letter post, register and unregister on the event bus. None of these match the libraries' documented public API, so the code is hard to read, hard to review, and tied to whatever binary happens to offer those names. Please make the controller and the other affected call sites use the standard RxJava 1 and EventBus names, with no change in behaviour.

Today the controller keeps its in-flight requests in a field of type b_2 from rx.subscriptions. It creates that holder in init, calls b() on it at the start of queryCameraFrame and in clearCallbacks, and calls a() to add each camera-frame request. Requests start with L(...), the frame request first goes through h(5000, TimeUnit.MILLISECONDS), and the event bus is used through p(this), r(this) and l(new RealImageClick()). From how each one is used, these map onto CompositeSubscription, subscribe, timeout, add, clear, register, unregister and post. Nobody reading the file can tell that without already knowing, and none of it matches what the RxJava and EventBus documentation describes.

The need is plain: the call sites should use the public names so the code builds against the released libraries and reads like ordinary Rx code. The types stay the same. Only the spelling at each call site changes.

The one choice that is more than a rename is what b() becomes, because CompositeSubscription offers both clear() and unsubscribe(). queryCameraFrame empties the holder and then adds new subscriptions to that same instance, so I need clear(). It unsubscribes the current children and leaves the composite usable. unsubscribe() would leave the composite terminal, and every later add would unsubscribe the new request at once. The camera-frame flow would then stop delivering results after its first reset. clearCallbacks uses clear() as well. init builds a fresh composite anyway, but clear() keeps the field usable if a late callback still reaches queryCameraFrame.

The edge cases I want to keep are in the nested request. The frame request is subscribed only inside the success path of dualCameraGuardAggregation, and it is added to the holder only if subscriptions is non-null. Its five-second timeout has to stay timeout with the same value and unit, so a slow response still ends in the failure path. The comment there says every failure ends in applyFrameResult(null, 0, 0, null). The EventBus pairing also has to stay exact: register in init, unregister in clearCallbacks. The RealImageClick post runs only while jcvTapOpensViewer is true; otherwise the tap dismisses the camera image. queryRealPicture keeps the same subscriber and only its subscribe call is renamed.

The same renaming applies elsewhere. LeaveMessageDialog, ConfirmPresenter, BlackPresenter and OrderListPresenter have the same single-letter subscribe, and the c(...) lifecycle binding in ConfirmPresenter, BlackPresenter and OrderListPresenter becomes compose(...). In the Kotlin StartChangeOpManager, the interval, subscribeOn/observeOn on the Android main-thread scheduler, flatMap, just and error calls get their public names, its three lazy holders become CompositeSubscription, and its a/b calls become add/clear. More files probably use these names too, so a project-wide search for the leftover short forms still needs to be done, and the imports must be updated to match.

For tests, the build compiling against the public API is the first check. Behaviour should be pinned down as well. Calling queryCameraFrame twice in a row should cancel the first pair of requests and still deliver the second result. After clearCallbacks the holder should accept new subscriptions without cancelling them. A frame request that takes longer than the timeout should reach the applyFrameResult(null, 0, 0, null) failure state. A tap with jcvTapOpensViewer true should post exactly one RealImageClick, and after clearCallbacks the controller should receive no more events.